The search result's expert and goods entries each declare their own copies of fields and getters that the app's other expert and goods beans already define. The duplication lets the shapes drift apart and makes them hard to share with existing adapters. They should reuse the common expert and goods shapes, keeping only what is specific to search.

Inside SearchResult, ExpertBean redeclares id, name, desc, headimg, arbit_num and specialty_arr with getters. GoodsBean redeclares id, name, price and image, plus jingle. The goods fields match what GoodslistBean.DataBean probably carries, since the store and classify goods beans are being folded into it too. ExpertRecommendBean is probably the same expert row. So I make ExpertBean extend ExpertRecommendBean with an empty body. GoodsBean extends GoodslistBean.DataBean and keeps only jingle and its getter. I import GoodslistBean. Existing callers keep their getters through inheritance. That is simpler than keeping separate copies and mapping between them.

The risk is in JSON parsing. If the parser is Gson, it reads inherited fields. It rejects a class where a subclass and its parent declare fields with the same JSON name. So I must not leave duplicates behind. I still need to check that GoodslistBean.DataBean has no jingle field. I also need to check that ExpertRecommendBean really holds desc, specialty_arr and arbit_num with the same names and types. A test should parse a sample search reply and check every getter, including jingle and specialty_arr.